The app has no usable way to ask whether a newer version exists. The update-check code stays internal, with no public entry point the activity can set up, and it shows nothing to the user. The main screen should check quietly at start-up, at most every few days, and show a dialog with the new version, any release notes, and a button that opens the store. The "Check Update" menu item should always check and say "No Update Available" when nothing is newer. Without this, users stay on old builds and never learn of fixes.

Right now the class is a package-private final class. It holds the AsyncTask-based check: onPreExecute validates and may cancel, doInBackground fetches, and onPostExecute reports the version. Nothing outside the package can configure or start it. Nothing decides how often it runs or turns the reported version into something the user sees. The activity has no handle to use, so that is the gap I'm filling.

I'll make UpdateChecker public. It gets a constructor that takes a Context, plus plain public fields for the settings: source (Google Play by default), updateMode, showNoUpdateMessage, updateDialogTitle, noUpdateMessage, intervalDays (default 1), dialogIcon, githubRepo and xmlUrl. A single start() method runs it. Public fields set one after another fit how the start-up check and the menu check are set up, and they avoid a separate builder type. The existing task stays the piece that does the fetching. start() hands it the source settings, a forced flag and a listener.

The throttle is the core rule. I read prefAppUpdaterLastCheck from the shared preferences and run only when isDue says so. isDue means now minus the last check is at least intervalDays times a day in milliseconds, with the multiplication done in long. With the default of 0 for a missing key, the first check always runs, and intervalDays of 0 means every time. A check that reports "no update" is the menu case, and I treat it as forced: it skips the interval entirely. The forced flag also goes to the task, probably so that its validation ignores the "don't show again" preference set by the disable button. That needs a look in onPreExecute. I write the timestamp before fetching, so a failed check still counts toward the interval. That way a dead network can't cause a retry on every launch.

In the listener, onSuccess compares the installed version with the fetched one using UpdateUtils.isUpdateAvailable. If a newer version exists, it shows the update dialog: the formatted message, release notes appended only when non-empty, the custom title or a default, and the icon only when it is non-zero. The dialog has update, later and disable buttons. The disable button writes through PreferenceDisableListener. When nothing is newer and showNoUpdateMessage is set, a plain OK dialog shows noUpdateMessage or a default string. onError only logs, so a failed background check never interrupts the user. updateMode is kept for callers, but start() only acts on the dialog path.

Other pieces have to line up with this. The string resources update_available_message, update_available_title, update_button, update_later_button, update_disable_button and update_none_message are needed. So are the click listeners and the PreferenceHolder wrapper. I also have to confirm that the task's constructor takes these arguments in this order. MainActivity then needs wiring for both the start-up check and the menu check.

Tests should run against a local stub server set through prefAppUpdaterServer, with the installed version pinned. They should cover these cases. A newer store version shows the update dialog, and its button opens the store. A second start-up check within the interval shows nothing. The menu check shows "No Update Available" even right after a check. isDue should be tested at the exact interval boundary and with an interval of zero.